The notebook create/edit screen still depends on the app's own copies of the helpers for screen width, keyboard hiding and tablet detection. It also still uses the older call style for shared preferences and view binding. The shared core library now owns those helpers, and the base classes now expose preferences differently. Because the rest of the app is moving to that shape, this screen no longer fits and would break as the old helpers go away. It should compile against the core library while behaving exactly as before. That covers the cover grid sizing, hiding the keyboard on save and update, and the rewarded-ad unlock of premium covers.

In AddNotebookFragment, the code imports getScreenWidth, hideKeyboard and isTablet from com.syleto.notecute.common.extension. It calls them in a function-argument style: hideKeyboard(requireContext(), binding.edtName) and isTablet(requireContext()). It reaches preferences through getAppSharePrefs().getFreeCovers() and setFreeCovers(...). It opens binding scopes with a bare binding { } block, which probably relies on an invoke-style helper from the old base fragment. Sibling screens are already moving to com.syleto.core.extension. One is the widget calendar fragment, which now takes isTablet from core. Another is the add-tag dialog, which now takes getDialogWidth and hideKeyboard from core. Providers and fragments elsewhere now read appSharePrefs as a property instead of calling getAppSharePrefs().

The core versions are receiver extensions, so I call them as requireContext().hideKeyboard(binding.edtName) and requireContext().isTablet(). getScreenWidth is already called on requireActivity() as a receiver, so only its import changes. For preferences I use appSharePrefs.freeCovers, both to read and to assign after adding the unlocked cover, to match the property-style prefs the other files now use. I replace binding { } with the standard with(binding) { }. That needs no helper from the base class, and both blocks only touch views, so the scoping stays the same. I could keep thin wrappers in the app's extension package that forward to core. That would leave two ways to do the same thing and delay the cleanup, so I move the imports over directly. showDefaultDialog and the colour picker widgets stay on the app package, because nothing suggests they have moved.

The subtle spot is chooseCover. freeCovers is read once, the cover's bgImage is appended in the ad callback, and then the collection is written back. That only works if the freeCovers property returns a mutable collection and the setter persists whatever it receives. I still need to check that the property's type and persistence match the old getFreeCovers and setFreeCovers pair. If the getter returned an immutable copy, the add would fail or be lost. The tablet branch has to keep spanCount = 4 and the width formula (screen width minus space * 3) / 4. Only the tablet check itself changes. Hiding the keyboard after clearing focus on edtName must still run before createCategory and updateCategory carry on.

Outside this file, everything that imports the old app-level getScreenWidth, hideKeyboard or isTablet has to move to core before those helpers can go. The same holds for every caller of getAppSharePrefs(). Other files in this change show WidgetCalendarFragment, MonthWidgetFragment, WidgetClockProvider and WidgetCountdownEventProvider adapting to the same base-class reshuffle. The remaining callers still need a project-wide search.

For tests, I want to pin down a few things. On a phone-sized context the cover grid should use its 2-column layout with the expected cell width. On a tablet it should use 4 columns. Unlocking a premium cover through a granted reward should leave its bgImage in the stored free covers, so a later chooseCover call skips the ad. Saving or updating should clear focus on edtName and hide the keyboard. A compile pass that confirms no references to the old extension package remain would catch stragglers.